The Java sources have redundant casts throughout. Every string literal passed to Intrinsics null-check helpers is cast to String, and other values get needless casts too, such as a Gson result, a CharSequence argument and a long multiplier. This clutters the code and triggers IDE warnings. The calls should read plainly and behave exactly as before.

In WeatherItem, the constructor checks `description` and `main`, writeToParcel checks `out`, and WeatherItemCreator.createFromParcel checks `parcel`. Each of these calls Intrinsics.checkNotNullParameter with a literal written as `(String)"name"`. A string literal is already a String, so the cast does nothing at compile time or at run time. I'll drop it and keep the argument order, the messages and the parcel read/write order the same. Both strings are still read before the int, matching how writeToParcel writes them.

The same pattern appears in UnitSetting, Temp, WeatherUtils, FlutterWeatherPlugin and BaseWidgetProvider, so I'll clean them in one pass. A few spots need a closer look. I'll change `(long)1000` to `1000L` so the multiplication stays in long. The `(CharSequence)name` cast on setTextViewText can go because String is already a CharSequence, but overload resolution should still be checked. Gson's generic fromJson already returns WeatherResponse, so that cast is unnecessary too. Behaviour doesn't change, so the main check is that everything compiles. A parcel round-trip of WeatherItem that keeps all three fields would probably be a useful guard.